The collection of blinking-flash threads in MainActivity, and the tracker map in TrackerManager, are declared as raw, untyped collections. Every caller must cast elements back to FlashThread or Tracker, which adds noise and hides type mistakes until runtime. The collections should carry their element types so the compiler checks them and callers need no casts.

Right now MainActivity declares flashThreads as a raw List built from a raw ArrayList. Each stop-and-clear loop iterates Object and casts to FlashThread before setting stopRequested and calling interrupt. That happens in several places in MainActivity and once in ScrollListener. TrackerManager's field is a raw Map, even though its initializer names AnalyticsTarget and Tracker, so its lookup casts the result to Tracker. I want to parameterize these as List<FlashThread> and Map<AnalyticsTarget, Tracker> and use the diamond on construction. The loops can then be typed for-each loops with no cast. Adding wrappers or helper methods would be more than this needs. Behaviour stays the same: the same flags are set, the same interrupts are made, and the lists are cleared at the same points.

Once the field is typed, FlashlightTest's casts become redundant and should go. That covers the tearDown loop, which sets stopRequested, and the wheel test, which takes the first element and checks isAlive. The tests should still pin down two things after a wheel scroll: the old thread has stopRequested set, and exactly one live thread replaces it.